Upgrade cards in the list show the wrong content. Each card's title, time and lab text and its background colour should reflect that card's own position and data. Today the updates seem to land on a single view rather than on the card being bound.

In onBindViewHolder, the adapter looks up the container LinearLayout and the power_name, power_time and power_lab TextViews through rootView. That field probably holds whichever view was inflated most recently, perhaps in onCreateViewHolder. So every bind writes into that one view and not into the row at the given position. The card the RecyclerView actually shows keeps stale or empty content, and the last-inflated card flips between items as the list scrolls.

The fix is to look the views up on viewHolder.itemView, so each bind touches only its own row. Caching the views as fields in ViewHolder would be tidier, but the lookup is the smallest correct change. Positions 0 to 3 each set a background and a text colour, and any other position leaves whatever the recycled view last showed. Binding to the right view will make that recycling visible, so the default case still needs a look. A test should bind several positions and check that each holder's own views carry that position's data and colour.